The transparent status bar setup in BaseTitleActivity passes a bare 0 to setStatusBarColor, and a comment has to explain that 0 means fully transparent. A reader should be able to see the intent directly from the call itself. The behaviour must not change.

Right now the status bar helper in BaseTitleActivity sets the layout-fullscreen and layout-stable flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0), and the comment above says color 0 is fully transparent. The code works, but the meaning lives only in the comment. I'll switch to Color.TRANSPARENT, import android.graphics.Color, and cut the "Color 0 is fully transparent" sentence, since the constant now says it. The rest of the comment stays, because it still explains why the flag is needed and how view_top covers the space under the status bar.

Color.TRANSPARENT has the value 0, so the window looks exactly as it did and there are no edge cases. This matches the other cleanups in the same pass: Toast.LENGTH_SHORT/LONG instead of 0/1, and a shared key instead of the "note_list_str" literal. A test would only need to confirm the status bar color is still 0. A visual check is probably enough.